FileWriterHelper empties its pending-line queue in two places, once in the periodic processQueue loop and again after shutdown. The two loops are written differently but do the same job. Any later change to draining has to be made twice and can drift. Both paths should share one drain behavior, with nothing else changing.

Right now processQueue loops while writingQueue is not empty, polls a line, writes it if it is non-null, and then reschedules itself on the handler with a 500 ms delay. The shutdown path, after catching InterruptedException and restoring the interrupt flag, runs its own loop that polls until null and calls writeToFile. Both do the same thing in slightly different forms. That duplication is the only problem. I will pull the loop out of processQueue into a private helper and have both places call it. The reschedule stays in processQueue, because shutdown must not post more work.

I am keeping the isEmpty-then-poll loop with the null check rather than the poll-until-null form. For a single consumer both end the same way. Keeping the periodic version means that path's behavior does not change at all, and the null check already covers a poll that comes back empty. A test should check two things. Lines queued before shutdown all reach the file, in order. The periodic tick still writes queued lines and keeps rescheduling.